The app compares version names in several screens: the HD index, the index, the "my" page, the about page and the main activity. Each screen has its own private copy of the comparison, and the copies behave differently on suffixes, whitespace and very long numbers. One screen can therefore decide an update exists while another disagrees. I want all of them to use one consistent segment-by-segment numeric comparison.

In this fragment, compareVersion calls a private compareVersionName. It splits on dots and pads missing segments with "0". When both segments match all digits it compares them with BigInteger; otherwise it compares the strings. The other copies differ. ChargeIndexFragment uses Integer.parseInt. MainActivity uses Long.valueOf. ChargeAboutActivity parses trimmed strings, but its string fallback compares the untrimmed ones. ChargeMyFragment strips every non-digit and treats an empty segment as 0. I'll put one public static compareVersionNames in Utils and delete every private copy, including the BigInteger import here. The shared version trims, tries Long.parseLong, and falls back to comparing the trimmed strings. I'm basing it on the Long-based copies because MainActivity and ChargeAboutActivity already work that way.

The edge cases move slightly. Here, a digit segment too long for a long now falls back to string order instead of exact order. parseLong also accepts a leading sign. On the "my" page, a segment like "3beta" is no longer reduced to 3, so the notice there may change. Null handling stays as it was. Tests should check that "2.10" beats "2.9", that "1.0" equals "1", that padded whitespace is ignored, and how the non-numeric fallback orders segments.